The brush editor's alpha listener and the other listeners on StartPointSeekBar disagree on the interface and callback names. The listener should match the seek bar's current change-listener contract, so that dragging the opacity slider keeps updating the editor's alpha from 0 to 255.

ProgressAlphaListener currently implements StartPointSeekBar.OnSeekListener and overrides onStartTrackingTouch, onStopTrackingTouch and onProgressChanged(long). The seek bar's listener type is now OnSeekBarChangeListener, and its callbacks are onSeekStarted, onSeekStopped and onAnimationTick(long). VelneViaController's listener and VelneViaTool's field are moving to that same contract, and the editor setup already calls setOnSeekBarChangeListener. If this class keeps the old names, its @Override annotations no longer match anything, and it probably cannot be passed to setOnSeekBarChangeListener at all.

So I am renaming the interface and the three methods only. The body stays as it is: progress times 2.55, rounded, stored in editor.alpha. That keeps 0 mapping to 0 and 100 to 255. The start and stop callbacks stay empty. I could adapt the old interface instead, but every other caller is moving to the new one, so I am not keeping a bridge.

A test should confirm that onAnimationTick with 0, 50 and 100 gives alpha values of 0, 128 and 255. I still need to check that every other implementer of the old names has been updated.